The service classes assign bare integer result codes, such as 100 when a request fails locally before reaching the server. Readers cannot tell what 100 means without a comment, and the value can drift from class to class. Each local failure should report a clearly named, shared code.

UploadProfileService builds its request inside a try block with three catch clauses: UnsupportedEncodingException, JSONException, and a general Exception. Each one prints the stack trace, logs through Logger.d, and sets requestResult.resultCode to 100. In context, 100 means "the parameters couldn't be prepared locally", which is a different kind of failure from an error the server returns. SubmitPokeService is the only place that says so in a comment. I'll point all three catches at ResultCode.PARAM_ERROR in the framework.common package and add the import. The behavior should stay the same, so PARAM_ERROR probably needs to keep the value 100. That still needs checking, along with any callers that compare against the literal.

I could merge the three catches into one, since they behave identically. I'll keep them separate so this change stays a pure renaming. The same substitution applies in LoginService, RegisterService, and the other services, and LoadUserLessonService's 450 becomes SERVER_ERROR. A test should check that a JSON or encoding failure during the upload still returns resultCode equal to ResultCode.PARAM_ERROR.